The layout helpers in TemplateActivity compare view ids against a bare -1 to decide whether an anchor view still needs an id. A comment is the only thing explaining what -1 means. Also, the screen width and height are assigned with casts that do nothing. The code should say what it means directly so readers don't have to decode magic numbers. Behavior must not change.

Right now belowTo, rightTo and leftTo each check whether the anchor view v2 has an id with `getId() == -1`. If it has none, they call generateViewId() before adding the RelativeLayout rule. The comment inside belowTo explains that -1 is View.NO_ID. That is a sign the code should just use View.NO_ID. The constant has the same value, so the checks behave exactly as before, and once the code names it the parenthetical in the comment is redundant. I'll drop only that part of the comment and keep the note about argument order, because leftTo still takes its anchor second while the other two take it first. That asymmetry is easy to trip over, and I'm not reordering parameters in this cleanup, since callers elsewhere probably depend on the current order.

In onCreate, metrics.widthPixels and heightPixels are already ints, so the `(int)` casts are noise and I'll remove them. The density-based cast on widthDpi stays, because that division involves a float. No other file needs to change. A test should confirm that an anchor without an id gets a generated id and a correct rule, and that an anchor that already has an id keeps it unchanged.